The print-job test in DeviceCommandsAdminTest only proves that a job is stored as SUBMITTED and sits on TASK.Q with the print handler's selector. It never shows the job reaching a printer or the printer's status coming back to the job. We want the print path tested end to end in its own class, and this class to cover only the reader commands.

Today printJobIsStoredAndQueuedForThePrintHandler calls commands.printJob("dock-7", "printer-1", ...). It looks up StatusAdmin through StatusAdminHome, asserts the status is "SUBMITTED", and then reads the message off TASK.Q itself. That selector claim means the test consumes the very message the print task bean should process, so the test stops the print flow at its first hop. A real print test needs printer, device, entity-type and EPC rows in the database plus a label directory, and the reader tests here have no use for that setup. The print test therefore moves to a separate class, PrintJobTest. That class seeds its own schema and follows the request through the task bean, the printer topic and the outbound bean. It then polls the job status until the expected one arrives or 15 s pass. Extending this class in place would mean loading printer fixtures for every reader test.

In this class I delete the test and the imports only it used: assertEquals, assertNotNull, StatusAdmin and StatusAdminHome. assertTrue, EjbLocator, MQQueueConnectionFactory and Server stay. The class comment now covers only the reader commands going to the controller's queue under the location's alias, and it points to PrintJobTest for the print path. I still need to check whether the receive helper, the HashMap import and the JNDI imports (InitialContext, PortableRemoteObject) are still used by the remaining reader test.